On Android 6.0 and above, the status bar helper always switches status bar icons to dark, whatever is requested, so light icons can never be restored. On MIUI, the result from the MIUI attempt is also simply overwritten. Requesting light versus dark icons should be honoured on every supported path.

Right now the M-and-above branch builds flags from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and always ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, ignoring the dark parameter. Because setSystemUiVisibility replaces the existing flags, I can fix this by adding the light-status-bar flag only when dark is true and leaving it out otherwise. That clears it when light icons are wanted, with no separate "clear" call. Layout fullscreen stays set in both cases, as it does today. The comment also says "these two", which won't hold once the flag is conditional, so I'll loosen the wording.

In the MIUI block, result is assigned directly. I'll store the MIUI outcome in setMIUIStatusBarSuccess first and then OR it into result, so a MIUI success is accumulated rather than clobbering whatever came before. The M branch still sets result to true.

A test should call the method with dark false after dark true on API 23+ and check that the decor view's visibility no longer has the light-status-bar flag but still has layout fullscreen.